The "Update QRCode Confirm" dialog in the QR code and RCH ID mapping screen gives its window a see-through background by passing a bare zero as the color. That works, but the intent is unclear to readers. The transparent background should be spelled out explicitly, with no change in how the dialog looks.

Right now the confirmation dialog is built from `builder`. After `builder.show()` it gets its title and `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and then its window background is set to `new ColorDrawable(0)`. A zero ARGB int is fully transparent, so the dialog already draws without the default frame and only the custom layout shows. The trouble is readability. A maintainer seeing `0` could take it for a placeholder, or wonder whether black or "no color" was meant.

I'll swap the literal for `Color.TRANSPARENT`, which equals 0, and add the `android.graphics.Color` import. I'm not switching to another drawable or to a theme-based transparent background. That would be a bigger change and could affect other dialogs, while the named constant keeps the behavior identical. Other `ColorDrawable(0)` uses in the project probably deserve the same treatment but still need a look. There is nothing new to test beyond checking that the dialog background still renders transparent.